The retrieve-password screen, like the login and register screens, still gets its views through Kotlin synthetic imports from the kotlinx.android.synthetic plugin. That plugin is deprecated and is being dropped from the build. The screen should keep working exactly as before without depending on synthetic view accessors, so the project can compile once the plugin is gone.

Right now RetrievePasswordActivity relies on the star import of kotlinx.android.synthetic.main.owner_activity_retrieve_password to reach etUserPhone, etNewPassword, etVerificationCode, tilUserPhone, tilNewPassword, ctilVerificationCodee and btnSubmit. When the plugin is removed, every one of those references stops resolving. The sibling login, register and real-name certification activities are being moved to explicit findViewById getters. I'll do the same here so the pattern stays consistent. Keeping the exact same property names means the rest of the activity body compiles unchanged. That includes the unclear spelling ctilVerificationCodee, which has to match its R.id.

I'm choosing computed get() properties that call findViewById on each access rather than lateinit fields. That way nothing is looked up before the content layout from getContentLayoutRes is inflated, and there is no init ordering to get wrong. View binding would be the other option, but the neighbouring screens use this style. Each view type has to match the layout: ClearAppCompatEditText for the phone and new-password fields, plain AppCompatEditText for the code field, VerifyCodeTextInputLayout for the code container. If a type doesn't match the layout, it will fail with a ClassCastException at runtime, so a smoke test should open the screen, fill in the fields, and tap submit.